The error-dialog helper no longer compiles against the current shape of its collaborators. The action classes for the "redirect to calendar" and "cannot edit inherited request" dialogs are still built with an extra trailing int meant to tell accepting from closing, and the no-auth branch casts the context to a raw `BaseActivity` even though that class is generic. Bring these call sites in line so the build passes, while keeping the dialogs' behaviour: both the button and dismiss run the same action.

Today, when `date` is present, the calendar-redirect branch creates two `ShowDateAction` instances. They differ only in a trailing 0 or 1, one for the button via `dialog.t` and one for dismiss via `dialog.a`. The inherited-request branch does the same with `ShowMessageAction` and `requestId`. The comment in the calendar-redirect branch claims the int lets accepting and closing be told apart. Those constructors now take only context, the payload and `onAcceptWithNoAction`, so the extra argument no longer matches. In the `NoAuth` branch, `context as? BaseActivity` names a generic class without type arguments, which Kotlin rejects.

My fix is to drop the trailing int at all four call sites and rewrite the comment so it says plainly that both handlers run the same action. I could instead hand one shared instance to both `t` and `a`. But separate instances keep the current structure, and I would rather not assume the action holds no state that makes sharing unsafe. For the cast, a star projection, `BaseActivity<*>`, is enough. The block only sets `userId` from shared preferences before logout. That property shouldn't depend on the type parameter, though I still need to confirm it is declared that way.

Nothing else in this function has to change. I should still search the project for any other construction of these actions with the old arity. A test should check that for both error codes, pressing the button and dismissing the dialog each trigger the same navigation and the `onAcceptWithNoAction` callback. It should also confirm that `NoAuth` on a `BaseActivity` subclass still sets `userId`, falling back to an empty string when none is stored.